In the login jobs test, the steps that open the quick-start screen's saved-accounts list are written out twice. Each copy clicks the name field, reaches into the fragment's private popup by reflection, and takes its list view, and the two copies already differ slightly. I want one shared way to reach that list so both scenarios read clearly and a change to how the popup is found only has to be made once.

Today the test that saves an account and reads it back opens a fresh LoginActivity, casts shown(login) to QuickStartFragment, clicks "login_name_layout", looks up the private "morePopup" field on QuickStartFragment through reflection, and casts the popup's content view to a ListView. Later in the same test, after another changeUser and open, it repeats the click and reuses the same Field object, this time reading it from shown(login) directly. Both copies need the reflection plumbing, which hides the real intent, checking the saved account rows or deleting one.

I'll pull this into a private static helper next to confirm, taking the LoginActivity and returning the ListView. It does the click, then the field lookup, then reads the field from shown(login). Ordering matters: the click has to come first so the popup exists. Reading from shown(login) instead of the earlier cast keeps the helper free of stale fragment references, and the cast to QuickStartFragment goes away because Field.get accepts any object, though it will fail if another fragment is showing. The helper declares throws Exception, which the calling test already allows. Both call sites then shrink to a single assignment, and the now-unused quickStart, field and popup locals go. The test's assertions stay as they are: a count of 1 in the adapter, the row view, the delete click and confirm(true), and AccountInitFragment shown after deleting.